The level scene's state machine refers to its main menu state by the bare number 0. It is used both as the case label in update() and as the argument to every enterState call that returns the player to the menu. Readers have to guess what 0 means, and it is easy to confuse with other numeric states nearby. The menu state should be referred to by a clear name. The scene's behaviour must stay exactly the same.

In update(), the switch on this.state handles state 0 as the interactive menu, reading touch points and tracking touchPoint. Several paths send the scene back there with enterState(0). One is a sub-scene whose getState() reports 4 being dropped. Others are the branch that deducts 5000 gold, saves and calls onTileSelected, the noButton handler, and the dismissButton handler. A later path that may call enterPreparation() when startPending is set also ends with enterState(0). Every one of these means "back to the menu", so I want a single named constant, STATE_MENU, used in all of them. Other scenes are getting the same cleanup, such as STATE_LOGO and STATE_DONE in the logo canvas.

STATE_MENU has to be a compile-time int constant equal to 0. Otherwise the case label won't compile, or the scene would start in a different state. I need to check where it is declared before relying on it. I'm deliberately leaving `case 4` in the sub-scene switch alone. It tests subScene.getState(), a different object's state machine, so it isn't this scene's menu state and shouldn't share the name. Any other enterState calls in the file still need a look to make sure I catch every use of 0 that means the menu. This is a pure rename with no change in behaviour. A test should confirm that a dismiss click, a no click, and the purchase path each leave the scene in the same state it starts in and handles touches in.